Deleting a quiz is confusing. When the deletion succeeds, the screen closes without ever saying "quiz deleted", and the loading dialog is never dismissed. When it fails, the user is told the quiz was deleted anyway. The confirmation should appear only when deletion actually succeeds.

In the delete flow of QuizControlActivity, the success path saves the updated list with QuizRepository.saveQuizListOffline and then calls finish(). It never touches boxLoadingDialog and never shows feedback. The other branch, probably the failure or error path, posts a runOnUiThread that dismisses boxLoadingDialog and then shows R.string.quiz_deleted. So the confirmation sits on the wrong branch, and the success path leaves the dialog open.

I could move finish() onto the UI thread after the toast, but keeping the existing order is the smaller change. On success, I post a runnable that dismisses boxLoadingDialog and shows the quiz_deleted toast, then call finish(). On the other branch, I keep only the dismiss. Since this callback probably runs off the main thread, the dialog and toast work must go through runOnUiThread. Ideally the failure path would show its own error message. A test should check that a successful delete dismisses the dialog, shows the toast and closes the activity, and that a failed delete dismisses the dialog without the toast.